The local variables in `DeviceFuctionDataListener` that hold the watch data day count and the all-message length have misspelled names, `wathcDay` and `allMsgLenght`. I want them spelled correctly so the code is easier to read and search. The keys passed to JavaScript callers must stay exactly as they are, so nothing breaks for users.

The listener reads values from `functionSupport` into local vals and then packs them into key/value pairs under string keys. Two of those locals carry typos, `wathcDay` and `allMsgLenght`. Both are used only as values in the pair arrays, so renaming them to `watchDay` and `allMsgLength` changes nothing beyond this scope.

I will leave three misspelled names alone. `getWathcDay()` is the SDK's accessor name and renaming it would break the call. The class name `DeviceFuctionDataListener` is probably referenced elsewhere. The string key "allMsgLenght" is what consumers read, so fixing it would silently break anyone relying on it. Correcting the key would need to be a separate, announced change. The "watchDataDay" key is unaffected as well. I only need to make sure both the declaration and the one use of each local are renamed so it still compiles. Any test should confirm the emitted keys and values are identical to before.